The SDK builds against a privately repackaged copy of Volley instead of the standard Volley library, so apps cannot share one Volley dependency. Switch the networking code to the standard library. Also, sandbox API error bodies should be parsed into the sandbox response type, not the regular mobile API response type.

Every request class in the SDK imports Volley types such as `Response`, `VolleyError`, `NetworkResponse`, `RetryPolicy` and `StringRequest` from the repackaged `com.galratix.games.android.volley` namespace. Moving to `com.android.volley` means changing these imports, plus any fully qualified uses like `Response.Listener`, in every file that touches Volley. In `DmmSandboxApiRequest` the error path reads the request tag as a `DmmApiRequestCreatedHelper` and checks `getResponseClass()`. That method is typed for `DmmApiResponse`, which is the wrong type for a sandbox body. The helper gains a separate `getSandboxResponseClass()` that defaults to null, so I check that instead. I avoid widening the existing method's generic bound, which would blur the two response families.

Edge cases stay as they are. If the tag is missing or is not a helper, or the sandbox class is null, no parsing happens. If reading the UTF-8 body fails, the original `VolleyError` is reported rather than the parse exception. Tests should cover a helper that supplies a sandbox class, one that returns null, and a body that fails to parse.